The field names in the Mouse class's flight code are misleading. The fly routine stores the horizontal and vertical offsets from the launch point in fields called frameIndex and travelled. The top boundary it clamps against is held in one called stepCount. Anyone reading the bounce logic has to work out what each one really means. A comment in startCatch also points at a Player2 callback by a name that is being replaced across the input listeners. I want these fields named for what they hold, and the comment kept accurate. Behaviour must not change.

Right now fly() adds 30 to progress each tick. It computes Trig.cosScaled and Trig.sinScaled of flightAngle and progress and puts them in frameIndex and travelled. It then sets x and y to startX and startY plus those values. So frameIndex is really the horizontal displacement and travelled is the vertical one; neither counts frames or total distance. stepCount is set to 39 when a flight starts, next to reach = 30. fly() uses it as the smallest y allowed: if y - stepCount < 0, y is clamped to it and the bounce action is chosen. The names hide all of this, which makes the edge bounces hard to reason about.

I'll rename them to flightDx, flightDy and minY. A full rename is better than adding comments, because the fields are private and the wrong names would keep misleading every later reader. The flight setup that zeroes travelled will zero flightDy instead, which keeps the same reset. The comparisons, the clamps and the beginAction angle thresholds stay exactly as they are. Only the identifiers change. That includes the order of the bounds checks, which still matters for corner cases where x and y go out of range on the same tick.

Separately, the Tickable callback onTick(int) is being renamed to onKeyPressed(int key) in the interface and its implementers, and ValueListener's onValue to onKeyReleased. The comment in startCatch says Player2 ignores keys while GameUtil.initialized is false, so it has to name onKeyPressed now. Remaining uses of the old names elsewhere in the project probably still need a look. A test should launch a flight at a known angle and check that x, y and the bounce action chosen on the left, right and top edges are the same as before.